CropFragment overrides its Fragment lifecycle hooks under the unclear names K1, S1 and g2, and reaches its activity through G0(). These do not line up with the Fragment API the editor fragments extend. It also casts the crop effect to a filter type and builds the pair passed to getFilterList with an unclear class, b.i.o.d_2. The crop fragment should hook into creation, view teardown and resume through the normal Fragment callbacks. It should use the same request and pair types that the rest of the editor now uses, so it compiles and behaves consistently.

Right now CropFragment declares K1(Bundle), S1() and g2() with @Override, each calling super. It finds its EditorHost by checking G0() with instanceof and casting it. From the bodies, these are creation, view teardown and resume. K1 wires up the FilterController, S1 runs cleanup against the controller in its destroy-view step, and g2 refreshes seekValueText from parameter.getAngle(). CurveFragment has the same pattern and maps it onto onCreate, onPause and onResume with getActivity(). I apply that same mapping where it overlaps: K1 becomes onCreate, g2 becomes onResume, and G0() becomes getActivity(), while S1 becomes onDestroyView. I keep the instanceof guard and the null checks on host so that an activity that is not an EditorHost still leaves host null and everything downstream is skipped.

The crop-apply branch casts the first element returned by getImageListProvider().getFilterList(...) to ImageFilter before passing it to setEffectOf. In SingleImageLayer the crop result is now held as a ProcessRequest from the imageprocs.process package, so the cast should target that type. The import should swap ImageFilter for ProcessRequest. The pair of CropFilter.class and a new CropFilter.Parameter should be an androidx.core.util.Pair. I'd like to confirm that getFilterList's signature accepts that pair type and returns ProcessRequest elements. If it doesn't, the cast fails at runtime. The existing comment still holds: the list must contain at least one entry, or get(0) throws.

As a test, I'd check that opening the crop fragment acquires the FilterController and that tearing down its view triggers the cleanup. Resume should set seekValueText to the integer form of the angle. Applying a crop should hand setEffectOf a ProcessRequest without a ClassCastException.